The memory report models build their output maps with field names written as inline string literals such as "PageTimingCount", "JavaAvgMemoryUsed" and "CriticalType". These names are the contract with whatever consumes the report. Each one is retyped in each model, so a typo or a rename in one place quietly breaks reporting. Each key should be defined once, shared and named, and used everywhere it is needed.

Right now TimingMemoryInfo.toMap writes eight keys as raw strings. CriticalType is added only when it is non-null. PageTimingCount is stored as-is, and the six Java/native avg, min and max memory values are stored through toString(). The sibling models do the same: OOMInfo writes "IsOOM", ThreadInfo writes "JavaThreadsNum" and "ThreadsNum", and MemoryReportInfo nests those maps under "TimingMemory", "Thread", "OOM" and others, plus "ReportType". Nothing ties the writer of a key to anyone who reads it. I want every key to live as a constant in one place, and MemoryEvent is the natural home for the memory ones. ReportType is not memory-specific, so it goes on BaseEvent. I prefer this to a per-class companion object because consumers and tests then have a single namespace to import, and keys shared across models, like CriticalType, can't drift apart.

The constants must hold exactly the current strings, because renaming a key here would change the wire format. That also has to cover MemoryEvent.KEY_CRITICAL_TYPE and the keys still used by criticalMemoryInfo and fdInfo, which probably need the same treatment. Value types and the null-skipping of criticalType stay as they are. A test should build a TimingMemoryInfo, with and without criticalType, and check that the map holds the exact literal key names, string-typed memory values, and no CriticalType entry when it is null.